On the exercise timer screen, pausing and then resuming quickly can leave two countdowns running together. The display then jumps and the finish actions can fire twice. Resuming should always leave exactly one countdown running, started from the time that was left.

Right now every resume builds a new anonymous CountDownTimer from timeRemaining, and nothing keeps a reference to the old one. Pausing only sets flags. The running timer notices isPaused or isCanceled on its next onTick and cancels itself then. Resume clears both flags right away. So if the user taps resume before the old timer's next 100 ms tick, that timer never sees the pause. It keeps running next to the new one, both write timeRemaining, and both can reach onFinish.

I'll keep the timer in a countDownTimer field, assigned both when the countdown first starts from duration and on each resume. Before a resume creates its timer, it cancels whatever the field holds, with a null check. Cancelling a timer that has already stopped itself or finished should be harmless. I could cancel directly in the pause handler instead, but cancelling where each resume creates its timer covers every path with a single guard and leaves the flag logic as it is. The other timer activities follow the same pattern and need the same treatment. Each should get a test that pauses and resumes within one tick and checks that the countdown advances at normal speed and onFinish runs only once.